Calls to `ApiCaller.PostDataToServer` pass the HTTP method as a bare number (1 or 0). Readers cannot tell which method is meant without looking into the network layer. Every call site, including the leave letter submission, should state its HTTP method plainly.

In `LeaveLetterSendActivity` the leave request builds its params map (`toDate`, `heading` "Leave", and others) and then calls `apiCaller.PostDataToServer(1, url, params, true)`. The same bare `1` appears across many activities, a fragment and the Firebase token service. `MediaEventActivity` passes `0`. A comment in the pickup fragment even calls the `1` a "request code", which shows how easily the argument gets misread. The first argument is probably fed straight to Volley as the request method, where `Request.Method.POST` is 1 and `Request.Method.GET` is 0. Swapping in Volley's own constants therefore keeps the values the same and only makes them readable.

I prefer Volley's constants over a local enum or new constants, because they already exist and need no change to `ApiCaller`'s signature. Each file only needs an import of `com.android.volley.Request`. I still need to confirm in `ApiCaller` that the argument really reaches Volley unchanged. No behaviour should change, so I will check that the leave submission is still sent as a POST carrying the same params.